When a group admin opens a questionnaire's data from the group's learning statistics, the analysis lists each question, but a fill-in question only shows a few sample answers. There is no way to see all the answers people gave. The row's status spot stays blank even when the server says more answers exist. Admins need a "查看更多" link on those questions that opens the full list of answers for that question, headed by the question's title. Separately, the group screen's tabs for its course, exam, questionnaire, live, check-in and task lists do nothing when tapped. They should open the matching lists.

In the questionnaire analysis fragment, TgQuestionAnalysisFragment, the adapter binds each question with its number and title, puts the material in the description, and always sets the status text to an empty string. A fill-in question whose results come back with a has_more flag therefore looks the same as one with nothing more to show, and nothing on the row is tappable. The bean probably already exposes that flag as isQuestionMore, so the data is there; the screen just ignores it.

I want the status text to read "查看更多" when isQuestionMore is true and stay empty otherwise. Tapping it should open a screen listing every answer to that question. That screen needs the group id, the questionnaire's target id, the question's material as its key, and the title to show as a header. I need to check that the answers activity takes exactly those and asks questionnaire-results-options with cgroup, questionnaire, material and page=1. Adapter rows are recycled, so I set the click listener on every bind and guard it with the same isQuestionMore check. That way a reused row with no more answers never launches anything.

The learning-statistics test currently reaches the study screen by calling Utils.processUrlJump with the tg_study_detail rule directly. That skips the path a user actually takes: the group screen renders tabs from the server's app_rule and the user taps one. I'd rather have openStudy feed a "学习统计" tab through enterGroup and tap it. Then the group screen's tab handling is under test too, and the test no longer needs the Utils import. This matters because the other tabs are broken. Utils has no cases for tg_course_list, tg_exam_list, tg_questionnaire_list, tg_live_list, tg_sign_list or tg_job_list. I add them: the first five start TrainingGroupActivity with the matching type and the group_id, and the job list starts TaskActivity with the group_id. A separate lists test should tap each tab and check the request query and a row from the server.

For the questionnaire case, the shared asset list gains a third entry: a type 3 item titled 满意度问卷 with asset_id q2 and can_read_data set. It has no can_release_exam, so it only offers data. The existing exam test and the "only exam results are sent" test should be unaffected by the extra row, since they find their rows by title. That still deserves a quick run to confirm.

The new test opens study, taps the questionnaire row's data button, and launches the next activity. It switches to the "数据分析" tab, waits for "查看更多", and clicks it. The stubbed results return one type 2 question, 改进建议, with material m7, has_more 1 and a single option. The options endpoint returns two answers, so the second, 课时再短些, only appears if the full list was really fetched.

The assertions pin down three things. The options request query is exactly cgroup=3001&questionnaire=q2&material=m7&page=1, which shows the group, the questionnaire's asset id and the question's material all reach the request. The answers screen shows 课时再短些. And the screen's texts include the question title 改进建议, so the title was passed through as the header. I don't add a has_more 0 case here; the guard on bind covers it. A later test could show the link is absent in that case.